Two broadcasts from the background API thread should reach the chat screen: the location-suggestions result, and the "refreshchat" notice sent after the server refuses to close a conversation it has already ended. They should travel on the app's local broadcast channel, the same one that already carries the "refreshchat" notice elsewhere, so an open chat reliably hears them. The conversation close request should also send the same X-Pex-Agent header value that the app's common configuration provides, rather than a value built separately.

In ApiRequestThread, two places hand an intent to BroadcastDispatcher.getInstance(AppContextHolder.getContext()).send(intent). One carries "operation" = "location_suggestions" with the location text. The other carries "message" = "refreshchat" with the chat's chid after a close comes back as already ended. The close request takes its X-Pex-Agent value from AgentInfo.getAgentHeader(false). The new ResultHandler sends the same "refreshchat" intent on action "receivelivechat" through LocalBroadcastManager. The chat screen's receivers are probably registered there too, so anything this thread sends through BroadcastDispatcher may never arrive. Rather than keep two broadcast paths and bridge them, I am sending through LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly, so every "receivelivechat" sender uses one bus. For the header I call AppConfig.getPexAgent(false), assuming it is the shared source the other requests use, which I still need to confirm.

The intents, their extras and the context lookup through AppContextHolder.getContext() all stay as they are. ResultHandler null-checks its context, and this thread does not. The location send sits inside a try/catch that logs, so a failure there is caught. I still need to check whether the refreshchat send has the same guard. The close call's three-second connect and read timeouts and the closingConversationIds bookkeeping are untouched.

The BroadcastDispatcher and AgentInfo imports go away from this file. I need to search for other callers before either class can be retired. A test should register a receiver with LocalBroadcastManager and assert that both intents arrive with their extras intact. It should also assert that the close request's X-Pex-Agent header equals AppConfig.getPexAgent(false).